The test helper that sets up a group chat for a test is just called "group", so lines like "GroupBean group = group(friend)" read badly, and the name does not say that a fresh group is created on the backend. It should get a clearer name that says it makes a new group, in line with the other set-up helpers the test base is gaining. Every test that uses it should keep working unchanged.

Today the group tests, group-settings tests and chat-area tests build their fixture by calling group(...) with one or more users. The result goes into a local called group, or straight into backendGroup(...) or settings(...). Java keeps methods and variables apart, so this compiles, but it is hard to read. Nothing in the name says a group is being created rather than looked up. The shared base, AppTest, is gaining helpers such as newUser() and logIn(...), and this one should match them. So I am renaming the helper to newGroup. I am not renaming every local variable called group, because the locals are named well and the helper is the part that says too little.

The helper's varargs form has to stay, because the forty-member case passes an array of LoginOrRegisterResponseInfoBean. The two-member case (friend, other) needs it too. The rename has to reach every caller in the same step, or the test sources stop compiling. That covers GroupsTest, GroupSettingsTest, ImageViewersTest, StickersTest, SearchTest and MembersTest, plus any others that call it, so I still need to check the rest of the test tree. No new test is needed. Behaviour stays the same, and the existing tests should still compile and pass as they do now.